Several of the editor's bottom-panel Robolectric tests each keep their own copy of the same setup. That copy starts the androidx-startup provider, idles the main looper, polls with a deadline, and opens VideoEditorActivity through VideoEditorLauncher with a 2 s video and a picture. The copies have already drifted: for example, one waitFor takes a timeout while the others hard-code 20 seconds. I want that setup written once and shared by these tests, so a change to how the editor is opened in tests is made in one place. The tests should keep behaving as they do now.

In BottomPanelsTest, and the same way in ClipPanelsTest, MusicBottomFragmentTest and VoiceEffectFragmentTest, each @Before sets up InitializationProvider with the androidx-startup authority. Each test also defines a private idle() that idles the main looper for 20 ms and a private waitFor that sleeps and idles until a check passes or a deadline runs out. Most also have an openEditor() that writes a.mp4 and c.png, launches through startEditorWithMedia, builds the activity from the next started intent, finds VideoEditorFragment in EditorUiIds.fragmentContainer, and waits for two clips. VoiceEffectFragmentTest opens the editor with only a picture and returns the activity, not the fragment.

The shared code in the testsupport package splits into two steps. startEditor takes files and MIME types and returns the activity, which covers the picture-only case. openEditorWithVideoAndPicture builds on it and waits for clips.size == 2. waitFor keeps the optional seconds parameter, defaulting to 20, which was MusicBottomFragmentTest's form. The other tests' 20 s fixed deadline therefore stays the same. I am not putting per-test conditions into the shared helper. ClipPanelsTest also waits for every clip to have outPoint > 0, so it chains its own extra waitFor after the shared open.

In BottomPanelsTest, the @Before now delegates to startEditorProviders and openEditor delegates to the helper, passing tmp.newFolder("media"). The panel helpers and the tests themselves stay as they are. Some imports, such as Looper, Duration and Intent, may now be unused and should probably be checked. The existing tests are the check: they should pass unchanged, which shows the shared open matches the old setup.